Our Android 13 checks for the typed Bundle getters compare `Build.VERSION.SDK_INT` against the bare number 33 in many fragments and helpers. The magic number hides which release the check means. I want every such gate to name the Android version, so the code reads clearly and is consistent across the project.

In this file, the `Bundle.parcelable` and `Bundle.serializable` extension helpers branch on `Build.VERSION.SDK_INT >= 33`. At or above that level they call the typed `getParcelable(key, T::class.java)` or `getSerializable(key, T::class.java)`. Below it they fall back to the deprecated untyped call with a safe cast. The logic is correct. The literal 33 is the only problem: a reader has to remember that it means Android 13, and lint may flag the bare number. Swapping it for `Build.VERSION_CODES.TIRAMISU` keeps the comparison identical, since both are the same API level, and states the intent.

I'm not adding a shared wrapper. The same pattern appears across many fragments, workers and helpers, and each one just needs the named constant. The comparison stays `>=` everywhere and no branch changes. After the swap I still need a quick search for any remaining `SDK_INT >= 33`. No behaviour changes, so no new test is needed beyond the build compiling.